The location-permission callback in the webview module refers to its string resources as `R$string`, which is not a valid way to reference Android resources from source. The module therefore fails to compile. The GPS-enable dialog's "setting" and "cancel" buttons should resolve to the module's string resources.

Right now `LocationPermissionCallback` imports `com.huawei.digitalpayment.partner.webview.R$string` and passes `R$string.setting` and `R$string.cancel` to the AlertDialog's positive and negative buttons. `R$string` is the JVM binary name of a nested class. Java source can't import it or refer to it that way; the source form is `R.string`. So I import the module's `R` class and use `R.string.setting` and `R.string.cancel`. I'm deliberately not swapping in `android.R.string.cancel` or hard-coded text, because the module's own resources are what's meant.

The dialog's behaviour doesn't change. It keeps the same message, stays non-cancelable, and keeps `GpsEnableListener` and `GpsDisableListener` wired to the same buttons. I still need to check that the webview module actually defines `setting` and `cancel` in its strings. I should also probably look for other files in the package using the same `R$` pattern and fix them the same way. The main test is a clean build. Beyond that, a quick check is that the dialog shows the expected button labels when location is off.